An install still on database version 6 that updates straight to version 8 loses its saved downloads. The schema upgrade only handles single-step jumps, so a 6→8 upgrade falls into the branch that drops every table. A multi-version upgrade should keep the existing download records and simply add the message table, so that downloads survive and messages can be saved right away.

Today DatabaseHelper.onUpgrade matches exact pairs only: 5→6 creates the Downloader table, 6→7 creates MessageItem, and 7→8 drops and recreates MessageItem. Any other pair, including 6→8 for a user who skipped the version-7 release, goes to the else branch. That branch drops Downloader and MessageItem, so download rows vanish. The fix is to run the steps cumulatively whenever oldVersion is at least 5, below newVersion, and newVersion is at most 8. The Downloader table is created only when starting from 5. MessageItem is created when starting at 6 or below and ending at 7 or above. Otherwise, for 7→8, it is dropped and recreated. I am not chaining every step blindly, because 6→8 would then create MessageItem and immediately drop it again. That is harmless but wasteful. Anything outside the range still goes to the existing reset branch.

The test has to recreate a genuine version-6 database. The helper already has MessageItem, so the test first drops that table. It stores one Downloader row and calls onUpgrade(…, 6, 8). It should then check that the downloader count is still 1 and that a MessageItem can be created and read back for a user. The existing 7→8 test still shows that the message table is cleared and usable afterwards.